The statistics screen drives its ad banner through method names (load, resume, pause, destroy) that the ad manager no longer offers after its lifecycle API was renamed. The fragment has to call the new names so that it compiles and the banner still loads, pauses, resumes and is released at the right points in the fragment lifecycle.

This fragment builds a SleepAdManager with an AdConfig when ads are enabled and starts the banner with load(). It forwards onResume and onPause through resume() and pause(), and calls destroy() in two places. One is the teardown path that also destroys loader 536870913. The other is the path that hides adContainer and then sets adBanner to null. The manager now exposes loadAd(), onResume(), onPause() and onDestroy(), so every one of these calls has to follow the new names. The banner classes underneath had their methods renamed in the same sweep, and SleepDiaryFragment gets the same treatment.

I am only renaming calls. The null checks, the ordering around super calls, and nulling adBanner after destroying it all stay as they are. I don't plan a compatibility shim with the old names, because that would keep two vocabularies alive. Both destroy sites need updating, or the build still breaks. A test should check that a shown banner is loaded, forwarded pause and resume, and destroyed exactly once when ads are hidden. It should also check that lifecycle callbacks after hiding do nothing, since adBanner is null by then.